In the AI study page, if I send a prompt and open the history list before the reply arrives, the reply to my prompt never reaches the chat. Whichever request was started last takes over the callbacks, so the earlier request's result gets handled by the wrong code or lost. Each request's reply should be handled as that request expects. Leaving the page while a request is pending should not crash the app either.

Right now StudyFragment keeps one `conn` field that is shared by the prompt request and the history request, and each call sets `conn.completionListener`. The listener is a single field, so starting the history request while a prompt is still pending overwrites the prompt's listener. The prompt's reply then goes to the history handler, or the prompt handler never runs. The fix is to create a new `ConnectionHttpsHelper` before setting the listener in each request method. Each request then holds its own listener, and `conn` only points to the most recent request. I prefer this over queuing requests or blocking the history button while a prompt is pending. It keeps the current flow and needs only a small change.

A request that now runs on its own connection can also finish after the fragment is detached. Every callback calls `getActivity().runOnUiThread`, which would throw on a null activity. So each data and error callback returns early when `getActivity()` is null. CompositionFragment and TranslateFragment share the same pattern and need the same treatment. The test helper should keep the `ActivityController` so that tests can drive the lifecycle. A test should hold the server's replies, send a prompt, tap history, then release both, and check that the chat row shows the prompt's answer. Tearing the activity down before a reply arrives should leave nothing thrown.